Calling delayVIP with a blank uid fails before it ever reaches the check meant to reject it. The user lookup and the vipEndTime read run first. Such a request should instead return 0 quietly and leave every user's VIP data untouched.

In delayVIP I look up the user with elAppUserMapper.selectAppUserByUid(uid), then build the record. Building it includes DateUtils.addDays(user.getVipEndTime(), activeTime). Only after that does StringUtils.isBlank(uid) run. With a blank uid the lookup probably finds no one, so user is null and getVipEndTime throws before the guard. The guard is in the right spirit but in the wrong place. The fix is to move the blank check to the top of the method, ahead of the lookup, and drop the now-misleading comment. I'm not adding a null check on user for unknown non-blank uids here. That case is separate, and what it should return still needs a look.

A test should post to /delayVIP with uid empty, cardCode ELLA-VIP-IOS-WEEK and activeTime 7, and assert that the response is "0". It should also check that the count of VIP_WEEK users in app_user stays the same.